Video cards cannot react when the player is muted or unmuted. The player's mute state only reaches an external listener, so a card subclass never gets the chance to update its own UI, such as a mute icon, when the sound is toggled. Each card should be told about mute changes itself.

In UniVideoCardView, each UI event runs the card's own overridable hook first and then forwards to the external onUIChangeListener. onLockChanged is the exception: it only forwards to the listener and calls no card hook. The player's controller reports its mute flag through onLockChanged, and it is that event's only sender, so the flag arrives as isLocked. Cards have no way to react to it directly.

I will add a protected open onMuteChanged(isMute) that does nothing by default, in line with the other "support override" hooks. onLockChanged will call it before forwarding to the listener, which keeps the hook-first order the class comment describes. I am keeping the existing event rather than adding a new callback on the controller because that would mean changing the listener interface and every class that implements it. The listener contract stays the same.

The mismatch between the lock name and the mute meaning is confusing, so I will add a comment explaining it. Any other place that calls onLockChanged with a real lock meaning still needs a check. A test should confirm that a subclass sees onMuteChanged with the same boolean, and that the listener still receives onLockChanged after the hook.